The startup code in `AllDictionaryApplication.onCreate` has dead statements: an always-false branch that throws a null cast to `RemoteException`, and two identical null checks on `settingManager.g` whose results go unused. They make the ads initialization path harder to read. Strip them out without changing how startup behaves.

The try block in `onCreate` begins with `if (false) { throw (RemoteException) null; }`. It can never run, and it probably exists only so the `RemoteException` catch stays legal for the compiler. Later, `Objects.requireNonNull(settingManager.g)` is called twice in a row and its return value is thrown away. The only effect is a `NullPointerException` if `g` is null. I still need to confirm that nothing relies on that throw as an early exit. Deleting the dead branch is safe only if some call in the try, such as `adsService.k6`, still declares `RemoteException`. If none does, the catch fails to compile. I'll check that signature before I touch the catch.

Once both null checks are gone, `java.util.Objects` has no remaining use, so its import goes too. The `k0.a(this)` call, the `initFlag` condition and the `vm2` listener setup stay as they are. A test should show that initialization still marks `settingManager.d` and still calls `k6` with the listener when the application starts.